The title placement lambda is hard to read and maintain. It is typed against opaque short names (cd1, bd1, xg3, g02) instead of the ConstraintLayout Compose API. One of its paths also calls anchor helpers through a type the file never imports. We want it to use the real ConstrainScope, ConstrainedLayoutReference, anchor and Dimension types, matching the sibling constraint lambdas being converted alongside it. The title must land exactly where it does today: the same margins, the same link to the close button, full width between constraints. Reviewers should be able to see that without guessing what each letter-named call does.

Today TitleConstraints holds its reference as a cd1 and its main entry point takes a bd1. The body is a chain of calls whose meaning I have to work out from position alone. constrainAs.n(g02.a_5.a()) sets the width to fill-to-constraints. constrainAs.f().e() is the parent's start, and this.topRef.e() is the close button's start. bd1.l links start and end together with the 48/24 dp start margin and the 8 dp end margin. xg3.a_2.a links the top to the parent's top with 48 dp on tablet and 32 otherwise. The sibling lambdas use the same letters, for example f().e() for parent start in SecondaryBoxConstraints, so I am confident of the mapping. The second path, applyTitleConstraints, already takes a ConstrainScope. It calls VerticalAnchorable.DefaultImpls.a, but VerticalAnchorable is not imported here, so that path is inconsistent with the rest too.

The fix is a type-level rewrite. topRef becomes a ConstrainedLayoutReference, and constrain takes a ConstrainScope. Width goes through setWidth(Dimension.Companion.getFillToConstraints()). The start anchor is read from getParent().getStart() and held as a ConstraintLayoutBaseScope.VerticalAnchor. The paired start/end link goes through ConstrainScopeLinks.linkTo with topRef.getStart() as the end target. Single-anchor links go through ConstraintLinkerDefaults.linkTo, in applyTitleConstraints as well, so both paths share one helper instead of two DefaultImpls classes. I keep the trailing default-mask arguments (4, 48) and the null exactly as they are. That keeps the defaulted gone-margin parameters unchanged, which I prefer to passing explicit values I would have to re-derive. Calling the library's Kotlin linkTo directly would also work. I use the same helpers as SecondaryBoxConstraints, ImageConstraints and ButtonConstraints so the converted files read alike.

invoke has to follow. Its branch that calls applyTitleConstraints already casts to ConstrainScope. The fall-through call to constrain must now cast to ConstrainScope instead of bd1, or the call will not compile. Call sites that build TitleConstraints with a cd1 will need a ConstrainedLayoutReference. I expect they are probably being converted at the same time, but that still needs a look. The same goes for confirming that ConstraintLinkerDefaults and ConstrainScopeLinks resolve in this package, since neither is imported here.

The edge cases are in the numbers. The isTablet ternaries must stay 48/24 for the start margin and 48/32 for the top, and the 8 dp end margin against the close button must survive. applyTitleConstraints uses the padding field and a fixed 16 dp top. I do not change those; I only swap the helper. The "$this$constrainAs" null checks stay in both methods.

A test should lay out the screen at phone and tablet widths. It should assert the title's left edge at 24 and 48 dp and its top at 32 and 48 dp. It should check that the title's right edge sits 8 dp before the close button's start, and that the width fills that span. It should also exercise the applyTitleConstraints path, so the ConstrainScope cast in invoke is covered on both branches.